The fragment class names in the game screens are misleading. The daily command screen is called TrainingFragment2, and the screen that shows stat changes after training or rest is called TrainingResultFragment2. Neither name says what the screen is, and the "2" suffixes suggest leftover duplicates. The classes should be renamed to match their roles so that the activity and the tests read clearly.

GameActivity holds the daily command screen in a field named mainMenuFragment. Its type is TrainingFragment2, and showMainMenu builds a new TrainingFragment2 each time. The field trainingDetailFragment has type TrainingResultFragment2 and is built in showTrainingDetail, which hands it the TrainingResultModel through a Bundle under "ARGUMENTS_KEY_TRAINING_TYPE". The field and method names already say "main menu" and "training detail", so the mismatch lives only in the class names. I'll rename the classes to MainMenuFragment and TrainingDetailFragment, since those names match the names the activity already uses. I'll rename rather than add wrapper subclasses or aliases, because a second name for the same screen is what causes the confusion now.

Nothing about behaviour should change. The fragments still extend BaseGameFragment, still replace fragment_placeholder without going on the back stack, and the argument key stays the same. What else has to change are the class declarations, their files, and every reference to them. GamePlayTest checks the current fragment's class with assertEquals, and GameDataTest checks it with instanceof. Those checks should now name MainMenuFragment and TrainingDetailFragment and otherwise pass as before. I still need to check layouts or other code for any leftover references to the old names.